The combinator update handler casts each column cell to the concrete cell view class just to set its preview bitmap. It should be able to update a cell's preview through whatever the column's cell list already exposes, so the handler stops depending on that specific view class.

Right now, when a preview bitmap arrives for index k and k falls in the range from zero up to but not including the size of thisColmn.getCells(), the handler casts the element to ViewComb2Cell and calls setPreviewBitmap on it. That cast is the handler's only tie to ViewComb2Cell, and it shows the cell list's element type does not carry setPreviewBitmap. The cleaner route is to make the type returned by getCells() expose setPreviewBitmap. That could be a typed list of the cell class or a shared cell type. Then the call works directly and the import goes away. I prefer this to keeping the cast, which would fail at runtime if a different cell implementation ever showed up.

The column class also has to change so getCells() returns the typed collection. Every cell kind that gets stored in it must implement setPreviewBitmap. The bounds checks on k stay as they are. A test should confirm that a bitmap update for a valid index reaches that cell's preview, and that negative or too-large indices are still ignored.